When PureTokenizer is run on an input path with no separate source argument, the output file can resolve to the input file itself, so the input text is overwritten and lost. It should refuse instead, report that the output would be the input, and leave the input untouched.

PureTokenizer builds its output file, pearLogFile, from logFile if one is given and otherwise from commonName. It then goes straight on to the HebrewTagHandler and writing, with no check of whether that file is the sourceFile. With the argument shape the test uses, a null first argument and the input path second, the output can probably land on the input path, so the sentence is replaced by tokenizer output. The simplest guard is to compare pearLogFile.getAbsolutePath() with sourceFile before anything opens the file. On a match, it prints "Output file <path> is the input file." and returns false, and the caller probably then prints "Demo failed...".

Comparing absolute paths only works if sourceFile is already absolute or normalised, and that still needs a look. The test should pin down the exact two-line output, with the path shown as given, and that the input file still holds "הילד הלך לבית הספר." afterwards.